Our Robolectric host harness always poses as an emulator, so the identification flow's behaviour on a real phone cannot be tested. When the liveness SDK refuses its licence off an emulator, the user should see the critical error screen and the caller should receive an initialization error. That path needs coverage.

Right now `HostRun.launch` puts an android_id into the secure settings and always calls `ShadowBuild.setDevice("generic_x86_64")` before building the host `Activity`. Every test therefore runs on the emulator branch, and the non-emulator branch of the liveness SDK is never reached. I want `launch` to take the device name as a parameter that defaults to `generic_x86_64`. That keeps existing callers unchanged. I prefer this to a separate launcher or a boolean flag, because a device name is what the code already sets. The test helper `identify` in `IdentificationLoaderFragmentTest` forwards the same parameter.

On the device path the code probably reads the host app's label. Robolectric's application probably has none, and a real app always does, so I give `applicationInfo.nonLocalizedLabel` the value "Host App". The new test uses "oriole". It should pin that the critical error fragment is on screen, and that after `onBackPressed` the result error is an `SdkException` with the message "ZoOm initialization error".